The Robolectric tests start activities in several different ways. Bus keeps its own list of started screens, SettingActivityTest builds controllers by hand, and AppHarness.launch only destroys the main screen. I want one shared way to start a screen and close it at teardown, so every test cleans up the same way.

Right now Bus.start builds an ActivityController, sets it up, and records it in its own static list. Bus.tearDown then pauses, stops and destroys each recorded controller before calling AppHarness.tearDown. AppHarness.launch registers only controller::destroy, so FaceMainActivity is destroyed without first being paused and stopped. SettingActivityTest keeps its own list of controllers and destroys them itself. That gives three lifecycles for the same job, and it splits between three classes the knowledge of what still needs closing. AppHarness already has a teardown list of actions, so that is the natural single owner.

I'll give AppHarness a public start(type, intent) that runs setup and registers pause().stop().destroy(), and have launch go through it with a null intent. Bus then drops start, tearDown and its list. CardCacheActivityTest, CardActivityTest and HandActivityTest call AppHarness directly. SettingActivityTest keeps plain activity references, because it still has to unregister them from EventBus itself. Bus.open can clear earlier started intents with Ui.started(). The tests should still pass, and no screen should stay open from one test into the next.